The commercial card preview providers read shared sample data from the preview helper by reaching straight into its fields, for example photoSectionSingle. Once the helper offers those samples only through their getters, the providers no longer compile. The previews need to build again without any change to their content or order.

AroundMeCommercialPhotoProvider builds its values sequence from CommercialPreviewHelperKt.photoSectionSingle, photoSectionTwo and photoSectionGallery by reading those static fields directly. The helper's samples are probably becoming Kotlin top-level properties, which are exposed to Java through getters with private backing fields. With that, direct field access breaks. I could try to keep the fields public, for example with a JvmField-style annotation on the helper side. But the other commercial providers (header, card state, review, presentation, phone number, schedule day and schedule section) read the same helper, so the simpler route is to call the getters everywhere: getPhotoSectionSingle(), getPhotoSectionTwo(), getPhotoSectionGallery().

The order has to stay the same, because the preview index maps to position in the sequence, and getCount should still come to three. A test or preview check should pin that this provider still yields single, two, then gallery. The other providers need the same switch to getters, each keeping its existing order.